When the theme picker dialog opens, it sometimes does not receive focus, so D-pad or keyboard users cannot navigate it. The request can come before the dialog's content is attached. Focus should land in the dialog reliably every time it opens.

Both theme dialogs in ThemeSettings call focusRequester.requestFocus() directly from a LaunchedEffect(Unit). The effect runs once when the dialog enters composition, but a Dialog hosts its content in a separate window. The Column carrying the focusRequester and focusable() may not be attached yet when the effect first runs, and requestFocus then probably fails or throws because the requester isn't bound to a node. That is likely why focus is lost on some opens.

Keying the effect differently would not help: the timing problem stays. Instead I'll route both call sites through a helper, focusWhenReady, which waits until the content is attached and then requests focus. This fixes both dialogs in the same way. The existing comment about requesting focus once per entry still holds. I'll extend it to say the request now waits for attachment. A test should open each dialog and assert that the focused node is the dialog Column right after it appears.